The testimonial-submission test checks that a saved testimonial exists by sending a raw HTTP request to the backend's testimonial-details endpoint and searching the response body for the text and the author's name. That proves the server stored it, but not that a customer can see it. The test should instead confirm the saved testimonial shows up where users actually read it: in the vehicle's ratings dialog, under the Testimonials tab, with the right text and author name. The dependency on a hand-built network call should go away.

Today, after the form is submitted and the "Testimonial Saved" toast appears, the test checks that the text field was cleared. It then builds an OkHttpClient POST to `api/Api/getTestimonialDetails` with vehicle_id 72 and page_no 1. It asserts that the body contains the testimonial sentence and `app.user.name`. That is a substring match on raw JSON. It would pass even if the app's own UI never rendered the entry, and it copies request details the production code owns.

I want the check to go through the app itself. The booking flow already opens `IndividualRatingDialog` with arguments for vehicle_id, vehicle_name and count. I'll build the same kind of Bundle: "72", the vehicle name, and "0". Then I show the dialog on the activity's support fragment manager under the "dialog2" tag, let the main looper go idle, and tap `testimonialTab`. Loading is asynchronous, so I wait until the adapter of `ratingListRecyclerView` reports exactly one item, and I don't read it right away. Exactly one is a deliberate bound. It assumes the fake server starts with no testimonials for vehicle 72. If seed data exists there, the count will need adjusting, and I should probably check the fixture. I also assume the dialog's Testimonials tab reads from the same endpoint the old request hit. I'll confirm that against the dialog code.

For the row itself I reuse the `OrdersCustomer.row` and `OrdersCustomer.text` helpers. I assert exact equality on `contentText` and `customerName`, which is stricter than the old contains-check and pins the rendering. With this, the okhttp imports and `assertTrue` drop out, and I add imports for Bundle, RecyclerView and the dialog. Nothing else in the project needs to change.